In the splash screen fragment, the flag that records whether the Get Started button has been revealed is named `isFailedOrTrue`. The name describes the banner callback's result, not what the flag means, so readers of `onResume` cannot tell why it restores the button. Give the flag a name that says the button has been shown. Behaviour must stay exactly the same.

Right now `isFailedOrTrue` is set to true inside `showButton()`. It is also set again in both branches of the banner callback, and each branch calls `showButton()` first, so those extra assignments repeat what it already did. In `onResume`, if the flag is set, group2 is made INVISIBLE and btnGetStarted is made VISIBLE. So the flag only means "the Get Started button has been shown". Its current name suggests it tracks whether the ad failed or succeeded, which it doesn't. The banner-root hiding in the true branch isn't tied to the flag at all. I'll rename it to `isButtonShown`.

I could also strip the redundant assignments in the callback branches, since `showButton()` already sets the flag. I'll leave them alone, though, to keep this a pure rename with no change in logic. The comment above the callback mentions the flag by name, so it needs updating too. The property is public, so I still need to search the project for any outside reads or writes of `isFailedOrTrue`. There are no other code changes. A test would only need to confirm that after the callback runs with either true or false, resuming the fragment shows btnGetStarted and makes group2 invisible.